The flags on the navigation section items are misleadingly named. `enabled` actually means the row's title is drawn in the highlight colour, `visible` means the row shows an expand arrow and can expand, and `selected` means the row is currently expanded. Anyone reading the adapter or building menu entries gets the wrong idea of what each flag does. The flags should be named for what they control, with no change to how the list looks or behaves.

In the adapter's bind code, a child's title gets colour 2131099673 when `isEnabled()` is true. A row shows the expand arrow and hides the switch when `isVisible()` is true, and rotates the arrow 180 degrees when `isSelected()` is also true. The expandable layout follows `isSelected()` in both branches, and its enabled state is set from `isVisible()`. So "enabled" means highlighted, "visible" means expandable, and "selected" means expanded. The comments repeat the confusing terms, for example "turns 180 degrees when selected". `MainNavigationFragment.entry` even sets `visible = false` with the note "nothing to expand", which shows the mismatch. The fix is to rename in `ItemConfig`: fields `highlighted`, `expandable` and `expanded`, plus the matching getters and the `setHighlighted`/`setExpanded` setters.

I prefer a rename over adding new flags alongside the old ones, because two sets of flags would mean keeping both in sync. The defaults must stay exactly the same: `highlighted = false` and `expandable = true`, and `expanded` stays uninitialised, so false. That way no existing row changes appearance. In the adapter I switch the calls and reword the comments, and I update the direct field write in `entry`. Other callers of `setSelected`, `setEnabled` or the public fields probably exist and still need a look, since the compiler will flag them. A test should pin the defaults. It should also check that a non-expandable row hides the arrow and disables the layout, and that an expanded, expandable row rotates the arrow to 180.